In the set-meal dish fragment, adding to the cart before the dish data has finished loading makes the screen crash, because the method assumes the current dish is already there. A tap that comes too early should do nothing instead of taking the app down.

Right now addToCart casts the host to MerchantMerchandiseListActivity, pulls the cart list from getDishesList, and walks currentDish and its three option lists. Its doc comment says currentDish must already be loaded. Nothing checks that, though, so a call that comes before the load probably dereferences a null currentDish. The likely trigger is a user tapping the add button while the request is still in flight.

The simplest fix is to return early from addToCart when currentDish is null. I prefer that to disabling the button until the data arrives, because it covers every path that calls addToCart, both the animate and non-animate ones. I'll update the comment so it says nothing is added before the dish loads. The rule that the option lists must be non-null stays, and I'm not widening the change to cover it. A test should call addToCart with no dish loaded and check that the activity's dish list is unchanged and nothing throws.